Request bodies for backend calls are built through a standalone helper in the core networking package. Every view model, including chat, orders, wallet and transaction history, has to reach into that separate place to get a JSON body or a multipart file part, while the calls themselves go through the API client. The body building should live with the networking code the calls already use, so that the client, the service definitions and the way payloads are made sit in one place. Requests must keep their current content, including chat file uploads.

Today the chat view model wraps its status request map with RequestBodyBuilder.buildJsonBody before calling apiClient.getChatStatus. For file uploads it builds a part map in which merchant_id, merchant_user_id, account_id, token and type each become their own JSON body. The session values are read from userStore when the call runs. It then passes that map, along with RequestBodyBuilder.createFilePart(file?.absolutePath, "pictureData"), to uploadChatFile. The orders, wallet and transaction history view models use the same helper for their JSON payloads. The service interface in the network package describes each body as what the client's JSON builder makes. So the builder belongs next to the client, not in a separate core utility.

I am moving the entry points onto ApiClient as static-style helpers, buildJsonBody and createFilePart, and switching each call site to them. That means changing the import from the core network package to com.lorrorel.merchant.network.ApiClient. I could keep RequestBodyBuilder as a thin forwarder, but then two names would exist for one job, and new code would keep picking the old one. Switching every caller now is cleaner. Other view models that still reference the old helper need a search, and the old object can probably be retired once nothing uses it. The call shapes stay the same: the same arguments and the same part name, "pictureData". Only the owner of the helpers changes.

The edge cases carry over unchanged. file?.absolutePath can be null, so createFilePart has to handle a null path the way it does now. The userStore fields may also be null or empty and still have to serialise the same way. A test should check that buildJsonBody gives the same media type and encoded payload for a map and for a single scalar as before. It should also check that createFilePart keeps the "pictureData" name and handles a missing path without throwing.